The person centre loads its today, accumulated and all-time totals from the server, but nothing checks that this request travels over HTTPS. Account and money figures should never go over plain HTTP, so the screen's test should fail if the centre-info call is not encrypted.

Right now PersonCenterActivityTest starts PersonCenterActivity, waits until tv_person_today is no longer "0.00", and then checks the three totals. That proves the values reach the screen. It says nothing about the transport. If the client's base address, or the stub it talks to, fell back to plain HTTP, this test would still pass. The same gap probably exists in the other money screens' tests.

I'll have the stub server report, per path, whether a request came over HTTPS. Right after the wait, I'll assert that for "Client/MyCenterManage/MyCenterInfo", which is the first point where the call has certainly been made. That means importing stubserver.StubServer here. The sibling tests get the same check for their endpoints: the hub, the assets list, the money list, financing, withdrawals and the credit login URL. The existing value assertions for today's, accumulated and all-time totals stay in place, so the test pins down both the figures and the transport.